The VIP recharge pay click looks up the plan list's adapter through an unclear helper object, `com.alipay.sdk.m.c.a.l`, instead of the list library's own accessor. Callers should use the library directly so the code reads plainly and the helper can stop carrying list-adapter plumbing.

Today `VipPayClick.invoke` takes `fragment.binding`, passes `binding.recyclerView` to `com.alipay.sdk.m.c.a.l`, and reads `checkedPosition` from the returned adapter. That helper only returns BRV's `recyclerView.bindingAdapter`. Its siblings `q` (set models) and `r` (setup) are the same kind of one-line pass-through. These wrappers sit in an object whose name says nothing, so every list call site hides a plain BRV call behind an odd indirection. I'll import `com.drake.brv.utils.bindingAdapter` and read the property directly. Behaviour should stay the same, including the toast when `checked.size < 1`, because `l` returned exactly this property.

Doing this in one file alone isn't enough. Once the wrappers are deleted from `a`, every caller of `l`, `q` and `r` must move over as well. That covers the points submit, the VIP and points list callbacks, the two dialog listeners, the adapter lookups in `PlayletListFragment`, and the setup calls in `PlayletListFragment` and `RechargeVipFragment`. The rounded-background helpers stay in `a`. A test should check that tapping pay with no plan checked shows the toast and creates no order, and that a checked plan still reaches payment.